Presentation states lose the zoomed part of an image in both directions. When a CT image is opened together with a presentation state whose displayed area covers only part of the image, the tile still fits the whole image instead of zooming to that area. When a user zooms into a panel and exports presentation states, the saved displayed area always covers the full image, so the zoom is lost. Loading should honour the stored displayed area, and exporting from a zoomed panel should record its visible part. This lets a shared view reopen exactly as it was saved.

Today, when this class stores its viewing settings in a presentation state, it writes the displayed area corners as (1, 1) and (width, height) of the display image. That covers the whole image whatever the user is looking at. On the reading side, the loader applies graphic annotations and then rotation and flip overlays, but nothing reads the displayed area. The tile therefore falls back to the ordinary fit. Both problems come from the image having nowhere to hold "the part that should be shown".

I want the image itself to carry that part as a rectangle in display image pixels, with null meaning the whole image. Reading it from a state needs a new step, run after the graphic annotations and before applyRotationOverlays, because that step moves the corners. I ask the state for the display areas of this SOP instance and frame; the frame number is stackIndex + 1, so it is 1-based. I take the first area and read its corners through mapX and mapY at 0 and 1. I use min and abs so that corners stored in either order give the same box. The corners are 1-based pixel positions, so the origin is the smaller corner minus one and the size is the difference plus one. An area that contains the whole display image becomes null, so a full-image state keeps the normal fit. For that test, width and height have to swap when the state's rotation is 90 or 270, because the corners were written after the rotation. With no state, no display image, or no matching area, I leave the field alone.

The zoom itself cannot happen while the state is read, because the tile probably has no size yet. So the rectangle waits on the image. The image-change task consumes it only when autoFit is set, the image has an area, and the view width is above zero. It clears the field first and then calls zoomToRect, so the zoom happens once and later fits behave as before. Holding the area in a field also means that re-saving an image that has not been shown yet keeps its area.

For saving, renderOverlays derives the corners from the field when it is set: top-left at x+1, y+1 and bottom-right at x+width, y+height. Otherwise it keeps the full image as before. I could pass the region into renderOverlays as a parameter, but the exporter already calls it once per image with only the state. It is simpler for the exporter to set the region on each image, render, and restore the previous value so the viewer's own state is untouched. The export command supplies the selected panel's visible rectangle only when presentation states are being saved and the panel is not fit to window.

Tests should pin down both directions. For export, a region of (1, 0, 1, 2) must produce a top-left of 2\1 and a bottom-right of 2\2, next to the existing window checks. For loading, a 256×256 CT image paired with a state whose area runs from 65 to 192 must be shown zoomed to pixels 64 to 191 rather than fitted. That test needs a display, so it should be skipped when headless.